The public methods on BleClient have names that do not say what they do. attach stops the scan, initialize drops the connection, and enable, disconnect, destroy and release send the meter's SN, unit, set-time and history commands. Callers misread these calls. The methods should be named for the actions they actually perform.

Right now BleClient only forwards to the SDK facade BleManager. That facade forwards again to the internal BleManager. The names mislead at every level. attach(Context) calls stopScan. initialize(Context) calls disconnect(Context), which closes GATT through commandSender.connectConfigured. The no-arg disconnect() and destroy() schedule CMD_GET_UNIT and CMD_SET_TIME. So code in BaseActivity that calls disconnect() after receiving the SN looks like it is tearing the link down, but it is actually asking for the unit. Comments like "the client is destroyed on every unit report" describe something that never happens.

I will rename each method to its real action: stopScan, disconnect(Context), requestSn, requestUnit, syncTime and requestHistory. I will do this consistently through BleClient, the facade and the internal sendStateOne/Two/Three/Seven methods, along with connectConfigured → closeConnection. I am renaming rather than adding aliases, because keeping both sets of names would preserve the confusion.

Behaviour stays the same. The 50 ms and 0 ms delays are unchanged, and so is the no-op when commandSender is null. Every caller has to change: BaseActivity, SearchAddDeviceActivity and probably others that still need a look. After the rename, disconnect(Context) and the old no-arg disconnect() could both exist, so I need to make sure no call to the old disconnect() remains. A test should confirm that each BleClient method reaches the same scheduled command and delay as before.